The callback interface for completed Modbus messages is inconsistent. Some handlers implement a method named `dispatch`, others implement `handle` on `ResponseCallback`. There should be one `ResponseHandler` interface with one `handleResponse` method, used on both the master and slave sides, so that routing and completion code all go through a single contract.

SlaveRouter implements ResponseHandler but still overrides `dispatch`. When a message arrives it reads the slave id. For the broadcast path it walks every registered slave, builds a fresh QueuedMessage per slave, calls `dispatch` on each, and then releases the original. For a single slave it looks up the handler by id and calls `dispatch`. If there is no handler it holds the message. The interface now declares only `handleResponse(QueuedMessage)`. The `@Override` therefore no longer matches, and the calls to `slave.dispatch` and `handler.dispatch` will not compile.

I rename the override and both calls to `handleResponse` and leave the routing logic alone. That includes the per-slave copy, the `isSuccess` assertion, the `release` and the `hold`. I keep a single method name rather than adding a bridging default, because that way every handler, such as FrameCallback, ForwardedResponse and the write and read responses, answers the same call. Other implementers of the old names still need a look. A test should check that a broadcast reaches every slave and an unknown id leaves the message held.